In the upload callback, the skip handler's text parameter is called just `s`, even though it carries the reason an item was skipped and is passed on to the listener. Readers have to trace the call to learn what it holds. Give it a descriptive name, with no change in behavior.

Today `onItemSkipped(boolean isAccountEnable, DescriptionItem descriptionItem, String s)` takes a string it uses only to forward to `uploadAction.listener.onFileActionWithText(uploadAction, s)` when a listener is set. The name says nothing, yet the string describes why the item was skipped. Renaming it to `reason` in the signature and at that one use makes the intent plain. Because it is a parameter name, overriding and callers are not affected, and the flag logic (the `addStateFlag(8)` branch) stays untouched.

I keep this to a rename and do not restructure the method. The same cleanup fits elsewhere: the `onFileActionWithText` override in `OneTouchUploadActivity` gets `text`, `onQueryTextChange` gets `newText`, and the `i` locals and parameters in `DataViewFragment` and `GroupspaceCreateActivity` become `position` and `size`. Other one-letter names in this class probably deserve a look too. No new test is needed. Existing tests should still show the same string reaching the listener and the same state flags.